In ContentResultCallback, the HighlightRects field that receives parsed results is called "listener", and the class comment uses the same word. The object is really the highlight range that results get merged into, not something that listens. The misleading name makes the callback harder to follow, so the field, the constructor parameter and the comment should use a name that says what the object is.

Right now the callback holds a HighlightRects and a HighlightBuilder owner. On each string it builds a new HighlightRects from the string using owner.view and merges that into the stored object. If parsing throws, it prints the stack trace and merges nothing. Nothing listens here, because the stored object is simply the accumulating set of rectangles. So I'm renaming the field and the constructor parameter from listener/inListener to range/inRange and updating the Javadoc to say "range object". Keeping the "in" prefix on the parameter matches inOwner.

Behaviour doesn't change: same merge call, same error handling. The field has package-private access, so other classes in the package may reference `listener` directly. I still need to search for that and update those uses, along with any construction sites that name the argument. No new test is needed. The existing tests should still pass, and a compile is enough to catch a reference I missed.